The media search screen has three faults. A failed search leaves the pull-to-refresh spinner turning forever. The search-query collector can outlive the fragment's view and touch a binding that no longer exists. When the filter summary overflows, it drops one more filter name than it needs to, so the "+ N" count is too high. All three should behave correctly.

In initView the query collector is launched in the fragment's lifecycleScope, and its own comment admits it can outlive the binding. After the view is destroyed, a debounced emission can still arrive and read `binding`, which probably throws once the binding is cleared. Scoping the collector to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView and recreated each time the view is. I'll also update the comment so it states the new scope.

In the status observer, the success path resets the UI, but FAILED only calls showErrorNotificationBar. The swipeRefreshLayout spinner is never stopped on that path, so I'll set isRefreshing to false there as well.

In the filter-name loop, the width check already removes the name that overflowed. The code then removes a second name whenever the list is non-empty, which hides a name that fits and inflates filters.size - filterNames.size by one. Removing only the overflowing name is enough.

Tests should cover three things. A failed load should end with isRefreshing false. With an overflowing set of filters, every name that fits should stay and the "+ N" should count exactly the dropped ones. No collection should happen after the view is destroyed.